The tariff screen's observers read the fragment's view binding straight from a `binding` field instead of going through the fragment's accessor. They should all get the binding through the accessor, so the fragment owns how its binding is exposed and cleared, and callers stay consistent with it.

In this observer, the two branches cast `this_run.binding` and `this_run2.binding` to `TariffCurrentBinding` and then call `Checks.checkNotNull` on it. The played-text branch passes the String to `playedText.setText`, nulls included. The other branch takes a Boolean and works on `playedGroup`. Reaching into the field ties the observer to how the fragment stores its binding. I am switching the read to `getBinding()` and keeping the null check and cast. That way, a cleared binding still throws, just as the existing comment says.

The sibling observers make the same field read, so TextObserver, LoadingObserver and OverlimitObserver need the same switch. OverlimitObserver also moves to `getNavigation()` and `loadScreenData()`. The fragment's base class has to expose `getBinding()`, and that still needs a look. A test should confirm that `playedText` and `playedGroup` update from LiveData while the view exists.